The test classes open with doc comments that number them as "Jobs 1 to 4", "Jobs 5 to 9" and "Jobs 10 to 13". These numbers mean nothing to anyone reading the code today. Separately, the camera tests compare against a bare 0 for the back-facing camera, which hides what is meant. The comments should just say what each class covers, and the camera-facing checks should read as "back camera" at a glance.

Each test class's Javadoc starts with a range like "Jobs 10 to 13" before the list of what it covers: start, permissions, review request and text mode; the stereogram flow; camera preview, settings, shutter and threshold. A reader can't map those job numbers to anything, and they will drift as tests move between classes. So I'll drop the prefix from all three classes, TopAndTextTest, StereogramTest and CameraTest, and keep the descriptive part as it is. In CameraTest, the facing test asserts that camera.getCameraFacing() and ShadowCamera.getLastOpenedCameraId() equal 0 after picking rdo_facing_back. The back-only-phone test also calls setCameraFacing(0).

Writing Camera.CameraInfo.CAMERA_FACING_BACK in those places states the intent directly. Camera is already used in this file for CameraInfo, so no new import should be needed. One subtlety: getLastOpenedCameraId returns a camera id, not a facing value. The comparison holds only because the back camera is added as id 0 and CAMERA_FACING_BACK is also 0. Using the constant there keeps the assertion readable, but a reader should know that this equality is what makes it work. Behaviour doesn't change, so the existing tests should still pass as they are.